The ptz refresh callback in ResultDispatchCallback reads the log tag and the currently selected video id through members of PairVideoPreviewActivity that are being renamed or moved. It needs to read them from their new locations, so the preset-point list still filters on the right video.

In the refreshPtzInfo2 path, the callback gets PairVideoPreviewActivity from ptzCallback.listener.activity. It reads the log tag from activity.tag. It reads the selected video id from activity.previewHolder.videoView.getCurrentSelectedVid() in two places: once for logging, and once as the filter that skips every PtzDTO whose VId differs. The activity's members are being reorganised. Its tag field becomes className, and the selected vid now probably belongs on the camera info held by previewController rather than on the video view. So these reads have to follow.

I'll point the tag at activity.className. Both the log line and the loop filter will call activity.previewController.cameraInfo.getCurrentSelectedVid(), so they stay consistent. The selected index still comes from previewHolder.selectedPoint, and the -1/-1 "still rotating" handling stays as it is. One thing to check: previewController and its cameraInfo must not be null when this callback fires. A test should confirm that only entries matching the selected vid are processed.